After a successful purchase, payment has no way to send the user back to the screen that started it. The navigator should return to the opener (subscriptions, settings subscription, movie, game, program, live event or sport) and open nothing when no origin is recorded.

PaymentScreenNavigator already exposes one-off methods such as showPurchasedSubscriptionScreen, which opens the "PURCHASED_SUBSCRIPTION_CONTAINER_NAME" back screen. Nothing, however, picks among them based on where payment was opened. The origin is probably already recorded in the BackActionLiveData as a ProductType, so I add one entry point that reads that value and dispatches. I prefer this to having every caller repeat the choice, because the back action is the single place where the origin lives. The other show methods (subscriptions, movie, game, program, live event, sport) still need a check that they exist with those names.

A null back action is a real case and should simply return without navigating. A plain switch over the listed constants with no default means any other ProductType value, if the enum has more, also does nothing. That is worth confirming against the enum. A test should set each ProductType and check which screen opens, and it should check that null opens nothing.